The option picker dialog is hard to read and maintain. It talks to the pickerview library and to BlurView through unclear one-letter names like `a`, `b`, `d` and `j`, so nobody can tell which setting each call makes. It also exposes its "open the picker" method under the name `dismiss()`, and both static entry points call it to show the picker. I want every call to use the libraries' real, descriptive API, and the public method renamed to `show()`. Behaviour must stay exactly the same: colours, text sizes, labels, start positions and blur handling.

Today `createPicker()` builds the picker through `a_2` with an `e_2` listener whose callback is `a(int, int, int, View)`. It then configures that builder with a run of overloaded one-letter calls and turns it into a `b_2` with `a()`. It also attaches a `c_2` dismiss callback that calls `blurView.b()`. Finally it loads data with either `picker.a(...)` or `picker.b(...)`, depending on whether `presetOptions1` is set. The public `dismiss()` checks `!picker.h()`, calls `picker.j()` and then `blurView.c()`. Both static entry points construct a dialog and immediately call `.dismiss()`. So the method that opens the picker and shows the blur is named as if it closed it, which invites misuse.

The fix is to express every call through pickerview's named API and BlurView's named methods, and to rename the public method to `show()`. The main risk is mapping the overloads correctly, because the argument type is the only thing that tells the calls apart. `d(int)` is the divider colour, and `a(int)` is the background colour. `c` is the content text size and `e` is the visible item count. `a(float)` is line spacing, `a(boolean)` is the dialog flag, `b(int)` is the submit colour and `f` is the cancel colour. `a(String)` is the submit text "完成". `a(String, String, String)` sets the empty labels. `b(String)` is the empty cancel text, and `a(int, int, int)` sets the start positions. `g` is the centre text colour. `ContextCompat.a` is `getColor`. On the picker, `a` with a dismiss listener becomes `setOnDismissListener`. The preset `a(list, list, list)` becomes `setNPicker`, and the linked `b(...)` becomes `setPicker`. `h()` is `isShowing()` and `j()` is `show()`. For the blur, `a`, `b` and `c` become `prepare`, `hide` and `show`.

I considered keeping `dismiss()` as a forwarding alias, but that would keep the misleading name alive. I will rename it outright and update both static callers. Any other caller of `dismiss()` in the project still needs a look. Sibling screens are moving the same way for SmartRefreshLayout, SuperDialog, EventBus and the time picker options, so this file should read consistently with them.

Behaviour must not drift. The blur is hidden in the select callback only inside the `optionListener` branch, and only when `blurView` is non-null and `blurEnabled` is set. The dismiss listener uses the same guard. On the preset path the constructor never attaches a blur, so `blurView` stays null and those guards skip it. The centre text colour stays `#1B1D36` in preset mode and `#333333` otherwise. `show()` keeps its guard so that a picker already on screen is not shown again. It shows the blur only when `blurView` exists and `blurEnabled` is true.

I also need to confirm the BlurView class in `com.guojiel.library` really offers `prepare`, `hide` and `show`. I need to confirm the listener type's callback is `onDismiss(Object)`. Both are probably right, but a wrong name would break the build rather than the behaviour.

A test should open the picker through each static entry point and check that it becomes visible. It should check the blur appears only when enabled. Calling `show()` twice should not show the picker twice. Selecting an option should pass the three indexes to the option listener, and on that path hide the blur. Dismissing should hide the blur. Preset mode should load the non-linked lists, while normal mode loads the linked lists, starting at the given start positions.